In the template "add photo" menu, the photo grid and the album name can end up out of step with the album the user picked. Album photos load in the background, and when the result comes back the menu applies it to whatever album is selected at that moment. A quick switch between albums, or a media change that reloads the album list mid-load, can show one album's photos under another album's name, or undo the user's pick. A null selection can crash. The grid and title should always match the album the user last chose.

Today `loadAlbumPhoto` hands a runnable to the I/O executor that reads the `currentAlbum` field. For any album other than bucket -100 it fetches that album's photos and writes them straight into `albumPhotos`. It then posts to the UI thread, which reads `currentAlbum` again to set `tvAlbumName` and pick between `allPhotos` and `albumPhotos`. The album-list reload further down does the same: on the I/O thread it replaces `allAlbums`, may reset `currentAlbum` to null or to the first album, loads `albumPhotos`, and then on the UI thread sets the name, the album adapter and the grid from the field.

The trouble is that `currentAlbum` is shared mutable state read and written across threads with no snapshot. If the user taps album B while A's load is running, A's photos land in `albumPhotos` and the UI runnable labels them with B's name. A reload running on the I/O thread can overwrite a selection the user has just made. If `currentAlbum` is null when `loadAlbumPhoto`'s UI runnable runs, `getBucketDisplayName()` throws. The field is also not `volatile`, so the I/O thread may see a stale value.

I'll make each background task capture the album it is working for, keep its query result in a local, and apply the result on the UI thread only if the selection is still what it was. In `loadAlbumPhoto` I snapshot `currentAlbum` before submitting. On the UI thread I return early when that snapshot is null or no longer equals `currentAlbum`, and only otherwise assign `albumPhotos` and update the title and grid. In the reload I record the selection seen at the start and work out the replacement album locally, falling back to the first album when the old one is gone, or to null when there are none. On the UI thread I always refresh `albumAdapter`, but I assign `currentAlbum`, `albumPhotos`, the name and the grid only if `currentAlbum` still matches that recorded value. If it doesn't, the user's newer pick has its own pending load. Marking the field `volatile` covers the remaining I/O-thread read. I considered locking around the whole load, but that would serialise disk queries behind UI taps. Dropping stale results on the UI thread keeps every write to the selection on one thread.

Edge cases to watch: for the all-photos bucket (-100) the computed list is null, so `albumPhotos` becomes null, but the grid uses `allPhotos` there, so nothing visible changes. A null selection in `loadAlbumPhoto` now just skips. A reload that finds no albums still sets an empty name and a null grid. `allAlbums` is still assigned on the I/O thread, which I leave as is. The removed-album check depends on how `Album` equality works, which probably needs a look. `FreestyleAddMenu` and `CollageAddMenu` have the same pattern and get the same treatment so the three menus behave alike.

A test should block the photo query, change the selection, release the query, and assert the grid and title reflect the newer album, not the stale one. It should also check that a reload racing with a user pick keeps the pick, while the album list is still refreshed. It should confirm that a removed album falls back to the first one, that an empty album list yields an empty title, and that a null selection no longer crashes.